The Pulse feature's tuning numbers are hard-coded as literals across many classes: minimum session length, rearm margin, collection interval, retention, import window, analysis gap, and plausibility bounds. That makes them hard to find, review or adjust consistently. Gather them in one shared configuration place.

In SessionBuilder, a closed span is kept as an AppSession only when its duration is at least 1_000 ms. Shorter spans are dropped, but the open state is still cleared after them. The same kind of bare literal shows up elsewhere: the rearm margin of 5, the 15-minute WorkManager interval, the 90-day retention default, the 7-day import window, the 2-hour analysis gap, the 6-hour lookback, the drop threshold of 1 for attribution, and the current, voltage and temperature bounds.

I'll point each of these at a named constant in PulseConfig, which SessionBuilder imports. Each value has to stay exactly as it is now, so MIN_SESSION_DURATION_MS is 1_000 and the comparison stays >=. I'm not making them runtime settings, because retention already has its own meta override.

A test should check that a span of exactly 1,000 ms is kept and one of 999 ms is dropped, while the open state is still cleared. The comment about one second should still match the constant.